The order messages use case builds its RxJava chain with short, unclear operator calls, including single-letter methods, `Schedulers.c`, and an argument-less `Observable.ac()` on the retry path. Nobody can tell from the code which thread the request runs on, where errors are reported, or how long a retry waits. The chain should read as ordinary RxJava with the same behaviour, and a retryable failure should wait a fixed 2.5 seconds before trying again.

The use case currently calls `.z(Schedulers.c)`, `.w(AndroidSchedulers.mainThread())` and `.o { apiHandler.handleError(it) }`, then composes the loading transformer. The retry transformer runs `errorFlowable.t({ ... }, Int.MAX_VALUE)`, which returns `Observable.ac()` for retryable errors. The loading transformer chains `.p(Functions.c) { startLoading }`, `.q { stopLoading }`, `.o { stopLoading }` and `.r { stopLoading }`. The names are unclear, but the argument shapes and positions fit subscribeOn, observeOn, doOnError, flatMap with a max-concurrency argument, timer, doOnSubscribe and doOnNext. The sibling use cases are being moved to those standard names in the same way.

I'll rename each call in place rather than restructure the chain, so the order of the stages stays the same. `subscribeOn(Schedulers.io())` runs the work on the IO scheduler, `observeOn` switches to the main thread, `doOnError` reports errors to the handler, and `flatMap(..., Int.MAX_VALUE)` keeps the concurrency argument. The bare `Observable.ac()` gives no delay, so I'll make it `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, matching the SellerQuestions and CardMessagePost use cases. The unused `val unit` local can stay. For `doOnSubscribe` I drop the `Functions.c` argument, which is probably the empty dispose action, so behaviour should not change. I'm leaving `.r { stopLoading }` as it is. CardMessagePost maps it to doFinally, but I haven't confirmed that here, so it still needs a look.

A test should check several things. A retryable error resubscribes only after 2500 ms, using a TestScheduler through RxJavaPlugins. A non-retryable error fails the stream without any retry. `startLoading` fires on subscribe and `stopLoading` fires on next and on error. `handleError` runs on the error path.